CalendarEvent keeps its start and end times as an opaque date-time type named g_2, imported from j.c.a. The rest of the calendar code works with org.threeten.bp dates and the named WeekView API, so these fields are unreadable, hard to reason about and awkward to pass to the week view. They should be plain readable date-time values, and parcelling should keep working as it does today.

Today CalendarEvent declares startTime and endTime as g_2. In the Parcelable creator it reads both back with readSerializable and casts to g_2. What that type is stays unclear from its name. The surrounding calendar code is moving to readable APIs: the adapter now extends WeekViewPagingAdapterThreeTenAbp, and the presenter calls scrollToDateTime with org.threeten.bp LocalDateTime. So the event should carry LocalDateTime directly. I swap the import and both field types, and I change the two casts in the parcel read so they match.

Because the values travel through writeSerializable and readSerializable, the concrete class must be Serializable. I believe LocalDateTime in threetenbp is, but that needs a check. A mismatch would throw a ClassCastException only at unparcel time. Callers that build CalendarEvent, probably TaskUiHelper.parseCalendarEvents, and the adapter's setStartTime and setEndTime need a look to confirm they pass and expect LocalDateTime. A test should parcel an event and read it back, asserting the start and end times are equal to the originals.